In StartApp, the rule for what text a view "reads as" is spelled out twice, once in find and once in print: a TextView's text, otherwise the content description. The two copies can drift apart, and then printed labels stop matching what find searches for. Keep a single definition that both use.

Right now find and print each compute a label with the same inline expression. If the view is a TextView, the label is getText(); otherwise it is getContentDescription(). find compares that label with the requested text, but only for views that are shown and whose label is non-null. print skips views that are not shown, and it prints the simple class name followed by the label when the label is non-empty. The two copies agree today, but nothing keeps them that way. I'd rather not fold the checks into one shared predicate, because find and print treat null and empty labels differently.

So I'll pull only the expression out into a small private static helper, label(View), with a short doc comment, and call it from both places. Null handling stays with each caller, so behaviour does not change. A test should confirm that a label print outputs can be passed to find and locates the same view, for both a TextView and a view that only has a content description.